The speed-plugin setting's click handler still reads the Vitamio support flag through the old BaseConfig singleton from the frame library, which is now being renamed. The handler needs to keep getting its properties from the library's current configuration entry point, or the pad app stops compiling against the updated frame library.

SpeedPluginClickListener handles taps on the speed plugin option. If a download is already running it shows a toast. Otherwise it loads the shared Properties and shows the "not supported" toast when CPUUtils.isVitamioSupport() is false or the "hasVitamio" property equals "false". The frame library's config class is moving from BaseConfig to AppConfig, and AppConfig exposes getInstance().getProperties(). So I only need to change the import and the one call. The support check and the string comparison stay as they are.

Other callers that used BaseConfig.getConfig(), such as DownloadRunnable and ActivationActivity, are moving to AppConfig.getProperties() in the same pass. The rest of the project still needs a check for leftover BaseConfig references. Since the behaviour should not change, a test should confirm two things. With hasVitamio set to false, the "not supported" toast still appears. With a supported CPU and the property set to true, the flow continues past that check.